A small readability cleanup in the Rennora info box overlay. The panel-sizing code and the elapsed-time line carry redundant locals and a pointless string conversion, which makes the rendering code harder to read. Simplify it without changing what the overlay shows or how it sizes itself.

In RennoraInfoBox the render path copies constants[2] and constants[3] into two locals, size1 and size2, that are used only once, to sum the preferred width passed to panelComponent.setPreferredSize alongside constants[1] as the height. Later, the elapsed time from stats.getTimer().toElapsedString() is already a String, yet it is wrapped in String.valueOf before going to the LineComponent's right side. Neither adds meaning; they are just noise.

I'll inline the sum straight into the Dimension constructor and hand elapsedTimeString directly to right(). The width stays constants[2] + constants[3] and the height constants[1], so layout is identical. One subtle point: String.valueOf on a null String yields the text "null", whereas passing null through differs, so this is only equivalent if toElapsedString never returns null, which is probably true but worth a quick check of the timer. No other code needs to change. A test, if any, would confirm the preferred size and the elapsed-time line text are unchanged.